When the server's answer leaves out the "kort" court list, or the JSON object holding "kolsud" has no such entry, the screens silently do nothing. There is no notice and probably no picker. A missing list should behave exactly like an empty one: the user gets the same notice, and the flow continues as it does for an empty list.

Today `optJSONArray("kort")` and `optJSONArray("kolsud")` return null when the key is absent or is not an array. The code then guards on `jsonArray != null` (or `array != null && ...` in SettingHapki), so a null skips the whole handling block. That includes the `length() == 0` branch that shows the "Download Court List" or "Judge's Choice" toast. An absent list therefore ends up in a different and probably silent path, while an empty list is handled. In SettingHapki the response itself can be null too, and `response?.` already yields null there, so it falls into the same gap.

The smallest fix is to fall back to a fresh empty `JSONArray` wherever these lists are read. That sends absence through the existing empty-list branch instead of adding a separate else-branch at each site. It needs the `org.json.JSONArray` import in both activities, and the same reads elsewhere in the project probably need a look. The null checks become redundant but harmless. A test should pin down that a response without "kort", a null response, and a "kort" value that is not an array all show the empty-list notice. It should check the same for a missing "kolsud".